Every call to DataStorageFactory.getInstance picks its storage backend with a bare integer, 0. Nothing at the call site says what 0 stands for, so a reader has to open the factory to learn that the data goes into the database-backed store. The same literal is repeated across many activities: the sift filters, the saved user, location and push settings, among others. That makes the code hard to read and easy to get wrong if another backend is added. The call sites should name the backend they mean, and behaviour must stay the same.

Right now every activity that persists or reads state calls DataStorageFactory.getInstance(context, 0) and then load or storeOrUpdate with a key string. In this activity that covers several things: restoring the "SiftSave" filters in onCreate before getSiftList builds the adapters, saving the filters in the handlers that post a SiftEvent, writing a blank SiftSave on reset, and loading "User" around the sift request to add and later remove the TC5U_API and U-INFO session headers. The 0 is a magic number. Its meaning lives only inside the factory.

What I need is a named constant on the factory for the database type, TYPE_DATABASE, equal to the value 0 the factory already treats as its database selector. I'll use it at every call site. I prefer a public static final int on DataStorageFactory over an enum for two reasons. The getInstance signature and the factory's switch on the type can stay as they are. And this becomes a pure renaming, so the stored data keeps its keys and any other type values keep working unchanged. An enum would be stronger typing, but it means changing the method signature and every implementation in one step, which is more than this cleanup needs.

I have to be careful that the constant's value really matches the value 0 every call site passes today. If it didn't, "SiftSave", "User", "GDLocation" and "PushSave" would silently go to a different store. WelcomeActivity resets SiftSave and only seeds GDLocation and PushSave when they are null, so a wrong value would show up as lost user preferences and a forced re-login rather than a crash. I'll check how the factory interprets the type before committing to the value. I should also check whether other type values exist that deserve their own names at the same time.

The change has to reach every caller, not just this activity: WelcomeActivity, EditPhoneActivity, CityBuySelectActivity, which caches the instance in mDataStorage, and the other callers elsewhere in the project. Leaving some on the literal 0 would defeat the point. I'll search the whole project for getInstance calls with a numeric second argument. I'm not touching the surrounding logic. That includes the user.userAccount.equals("") checks and the header put/remove pairs, which work the same before and after.

For testing, a unit test on the factory should pin that getInstance with TYPE_DATABASE returns the same backend as before. It should also check that a round trip through storeOrUpdate and load under a key like "SiftSave" returns the stored fields. A quick manual pass is also worth doing: set filters, relaunch, and log in again. That would confirm the sift reset, the stored location and push flag, and the user-dependent routing in goToRelativeActivity behave the same.